Punch-in statistics come out wrong. The "latest record" date can be any record's day rather than the most recent one. The "longest streak" counts only the first run of days and stops at the first gap, and even that run follows no real date order. Users see wrong stats, so both should reflect true dates: the newest day and the longest run anywhere.

Both functions in RecordStats build on distinctDates. That function collects record.time values into a HashSet and returns them as a list, so the order is whatever the hash iteration gives. latestDate returns distinctTime[0], an arbitrary element, and the existing comment even admits it need not be the largest. longestStreak walks the same unsorted list and counts adjacent pairs within a day of each other. On the first pair that fails, it breaks out of the loop. So the result depends on hash order and ignores every later run. For latestDate I take the max of the distinct times, which needs no sort. For longestStreak I sort ascending first. Instead of breaking, I reset current to 1 so the scan keeps going and streak keeps the best run seen.

I still need to check that the gap comparison inside the loop fits ascending order. I also make distinctDates public, probably so tests and other callers can use it, and I update the KDoc comments. Empty input already returns -1 and 0. Tests should cover records given out of order, repeated times on one day, and a short early run followed by a longer one.